The MoPub ad wrappers record views and rewards, but we can't confirm that a tap on a shown ad is counted. A tap on a rewarded interstitial, banner or rewarded video should be tracked as a click under the current location, and the native side should be told about it. Click counts matter for ad revenue reporting.

Today the rewarded interstitial test loads bids, shows the "rewarded_interstitial" placement from "level", checks that one "view" is tracked, then dismisses and expects the video reward to be granted and the ad reloaded. Nothing covers what happens when the shown ad is tapped, so a lost click event would go unnoticed. I'll add a tap helper on the test double, MoPubInterstitial.clickShown(), which fires the click callback on the ad currently on screen. I prefer that to calling the wrapper's listener directly because it exercises the same path the SDK uses. The banner and rewarded-video tests get the same treatment through MoPubView.clickShown() and MoPubRewardedVideos.clickShown().

The tap goes between show and dismiss, because the click has to be tied to the location used at show time, here "level". The test should pin down exactly one "click" tracked for the interstitial at "level". It should also pin down one MethodChannel log of "updateForAdClick" with "mType":1, while banners use 2 and rewarded videos use 3. After that, dismissal should still grant the reward once. The test is renamed to loadShowClickDismissGrantsAndReloads, and its doc comment now mentions the tap.